Posting screen: a complaint should be a choice on the repair screen, and a notice should not open the request detail

The posting screen now has three separate entry points: repair, complaint and notice. Each has its own title. After a successful post, each one opens the property request detail screen.

That is wrong for a notice. A notice is not a repair or complaint request, so it has nothing to show on that detail screen.

Wanted:
- Complaints are no longer a separate entry point.
- The repair screen lets the user choose whether the request is a repair or a complaint, and sends the type that was chosen.
- Posting a notice just closes the screen.
- Repairs and complaints still open their request detail afterwards.

Today `PostActivity` takes a `PostContent` value: repair, complain or notice. It uses that value's `titleRid` for the title bar and its `type` string as the "type" parameter when it posts to `Urls.DEMAND`. On an OK result it always builds an intent for `PropertyDetailActivity`, with the returned id as `PROPERTY_ID` and `PROPERTY_SUBMIT` set to true, and then finishes. A posted notice therefore lands on a detail screen meant for demands. Also, repair and complain are two separate launch paths, although both are the same kind of request to the user.

I will drop the `complain` constant from `PostContent` and put a small repair/complaint choice on the repair screen. The layout needs a `RadioGroup` (`post_type`) with a complaint button (`type_complain`). That layout file has to change too.

In `onCreate` the group is shown only when `postContent` is repair, and is gone otherwise. At submit time I read the checked id. If it is the complaint button, I send "COMPLAIN"; otherwise I send `postContent.type`. I only open `PropertyDetailActivity` when `postContent` is repair, which covers both the repair and the complaint choice. In every successful case the screen still finishes.

I considered keeping the complain constant and adding a separate check for notice. That would leave two ways to post a complaint, so folding it into repair is simpler.

There are some edge cases. The group is read even when it is hidden for notices. That is harmless only as long as the complaint button is not checked by default. The layout's default should probably be the repair button, and if nothing is checked the id is -1, which is also treated as repair. The title bar keeps the repair title when complaint is chosen, which seems acceptable.

Removing the enum constant breaks any caller that still launches with `PostContent.complain`. I still need to look for those menu entries and their strings and fix them. I will also update the class and enum comments so they describe what happens now.

Tests should check three things. On the repair screen the choice is visible, and checking complaint sends type "COMPLAIN". Both repair and complaint posts open `PropertyDetailActivity` with the returned id. A notice post hides the choice, sends "NOTICE", and finishes without starting the detail activity.